The push manager refers to a handler and a logging call under names that don't match what AppHandlers and LogUtils are used with elsewhere, so it probably doesn't build. Pending push data and handled actions should run on the main handler, like the other push managers, and log failures through the usual error call.

Right now LZPushManager posts the pending-data flush in flushPendingPushData, and the later block after the pushSdkReady check, to AppHandlers.handler. It also logs a failed handleAction through LogUtils.errorFormat. HuaweiPushManager is getting the same fix, moving from AppHandlers.MainHandler to AppHandlers.mainHandler, and the other classes log with LogUtils.error. So these two names are probably stale. I'll point both posts at AppHandlers.mainHandler and switch the log to LogUtils.error, keeping the message and its %s argument. I'm not adding alias fields to AppHandlers or LogUtils, because that would leave two names for the same thing.

I still need to confirm that LogUtils.error accepts a format string with varargs and fills in %s, not just the exception-first form. The posted work now runs on the main thread. The comment "Runs on the AppHandlers handler" still reads true. The clear-after-handling step stays, so a second flush remains a no-op. A test should check three things: the flush runs on the main looper, a second flush does nothing, and an exception thrown while parsing or running an action is logged and does not escape.